PlayCenter's lifecycle methods do not match the Activity callbacks that host screens forward to it, and there is no way to tear it down. When a screen closes, the player and the play context's JS-proxy WebView are not released, so they leak. Hosts need matching lifecycle hooks, including one for teardown.

Today PlayCenter exposes resume(), pause() and configurationChanged(Configuration). pause() saves the position, when conditions allow, before pausing the player. Nothing ever releases the playback context. I will rename these to onResume, onPause and onConfigurationChanged so a host Activity can forward each callback one-to-one. I will also add onDestroy, which calls stopAndRelease() and then playContext.destory(). The player stops first because it probably still uses the context while shutting down, and tearing down the WebView underneath it could fail. I am not merging this into stopAndRelease(), because that is likely also used when switching videos, where the context must stay alive.

Every caller of the old names has to be updated in the hosting activities. onDestroy calls playContext without a null check, so I need to confirm it is always set by then. A second call to onDestroy should also be checked. A test should pin down that onDestroy releases the player and destroys the context in that order. It should also confirm that onPause still pauses the player and saves the position only under the existing conditions.